The tank accepts a 21st bass even though the rule elsewhere caps it at 20. A bass caught when the tank holds no fish at all fails instead of joining. Both should behave consistently. The tank should stop at 20 fish, and an empty tank should accept a first fish.

Today add_bass refuses an insert only when the row count is above max_numof_bass (20). check_addable_bass allows an insert only below 20, so the two checks disagree and a 21st fish gets in. After moveToFirst, add_bass also reads column 0 of the first row as the highest ID. On an empty FISH table there is no row to read, so a first catch after every fish is deleted breaks. The accessory insert has the same off-by-one. I'll make both refuse at a count of 20 or more, matching their check_ counterparts. The empty table should give fish_id 1 rather than a special-case early return.

In the bait screen test, the loop that fills the tank now has to stop at 19 fish instead of 20. The gill catch should then leave exactly 20 with no toast. A new test deletes every fish via delete_fish, drags a bass bait down, and expects one fish in the tank.